The RId link appeal dialog on the fund transfer account registration screen can appear twice, or crash, when the bind function fires repeatedly or the fragment goes away within the delay. It should show at most once and never after the fragment is detached or its state is saved.

Today BindShowRIdLinkAppealFunction checks childFragmentManager.findFragmentByTag(tag) right away and then posts a 500 ms delayed show. If the function runs twice within that window, both checks pass, because nothing has been added yet, so two RIdAppealFragment dialogs get queued. The delayed show also runs blindly. If the fragment has been detached or its state saved by then, show() on the child manager can throw or act on a fragment that is no longer attached. The existing comment even says the check runs before the delay, which is exactly the gap.

I'll move the whole check inside the posted runnable and guard it with fragment.isAdded and !childFragmentManager.isStateSaved. The tag lookup alone isn't enough either, because show() commits asynchronously. A second runnable that lands right after the first could still see no fragment under the tag. Switching to showNow() commits synchronously, so the lookup in the next runnable sees the dialog. A test should fire the bind twice quickly and expect exactly one dialog, and also check that nothing is shown or thrown when the fragment is removed or its state is saved before the 500 ms pass.